The base list adapter's API has changed (it is now generic, and its bind and layout hooks have new names), so the keystore list adapter no longer fits it. It needs updating so the keystore selection screen still lists names and checks the selected ones. Other code, including Java callers, also needs to read the current selection.

Right now `KeystoreAdapter` extends a non-generic `KeyStoreAdapter` and overrides `onBind` and `getLayoutId`. The base now takes a type argument and expects `bindItem` and `getItemLayoutId`, so I subclass it as `KeyStoreAdapter<Any>` and rename both overrides. The row logic stays as it is: set the name text, then check the box when `selectedItems` contains the item, which is a string equality match. `AcquirerLogoAdapter` is moving to the same base API, so doing it the same way keeps the two consistent. The fragment now sets `clickListener` and `longClickListener` instead of the old listener properties.

The constructor currently takes nullable `ArrayList<String?>?` values, and the selection is private and nullable, which is why the bind comment warns about a throw. I am changing it to take `List<String>?` and a non-null `MutableList<String>`, so the fragment can pass its list and change it in place when a row is tapped. I expose the selection as a `@JvmField` so Java can read it directly, plus a Kotlin getter. I still need to check that the init block assigns `selected` to the field. A test should confirm that only the selected names show as checked, and that tapping a row toggles the checked state after `notifyDataSetChanged`.